A snackbar needs to show the message held in an EmptyStateConfig as finished text, filled in with its arguments, the same way an empty state shows it. Today each caller formats the resource and its arguments on its own. That work is repeated and can drift between screens.

EmptyStateConfig holds a messageResId, a list of arguments, an optional icon and a dismiss callback. It has nothing that turns these into display text. The new snackbar helper on SnackbarHostState, applySnackbar, takes a plain String message. So a screen such as the video recording flow would have to call stringResource with the arguments spread itself every time it wants a snackbar from a config. I want the config to give back its own formatted text, so every snackbar formats the message the same way.

A composable getter that calls stringResource(messageResId, *arguments.toTypedArray()) fits here. The string then follows the current configuration and locale, and the data class stays free of any Context. The catch is that it can only be read from composition, so screens that build the message outside Compose still have to resolve it themselves. Placeholder count is also worth noting: if the argument count or types don't match the resource's placeholders, formatting may throw or give wrong text. A test should show the snackbar text with its arguments filled in.